The daily sync can lose an order's lock keys for good. When the server reports an order whose modification date changed, the worker deletes that order's stored key files. But when the new date is not newer than the newest local modification, no keys are requested, or the request's since-date is too late to cover that order, so its keys never come back. A new remote order with an older date has the same problem. The since-date is also written in the device's time zone, while the server reads it as GMT. Every new or changed order must get its keys again.

Today planKeySync walks the local orders and compares each one with the first remote order that has the same id. A difference in the modification second, in either direction, deletes that order's key files. Apart from requesting all keys when there were no local orders, it then asks for keys only when remoteLatestSeconds is greater than localLatestSeconds and a local date exists. In that case it uses localLatestDate as the since-date, formatted with compactDateFormat in the default time zone.

There are two causes. First, a changed order whose new remote date is at or before the newest local date loses its files, and the request either does not happen or starts after that order. A remote order with no local counterpart and an older date is missed in the same way. Second, the server reads the twelve-digit date as GMT. On a device in, say, Europe/Madrid, the since-date is therefore off by the zone offset, so the server can skip changes or send too many.

My fix is to track the oldest date among the orders that actually need keys. While walking the local orders I collect their ids in localIds. When a local and remote order differ and the remote date is present, I lower neededOldestSeconds to that remote second. In the remote loop, an order whose id is not in localIds also lowers it. A request is then made when the remote side is newer, or when neededOldestSeconds is at or below localLatestSeconds. In the second case the since-date becomes one second before that oldest needed date. The server probably returns only changes strictly after the since-date, so without the step back an order dated exactly on that second could be left out. If the needed date is later than the local latest, the remote side is newer anyway, and localLatestDate already covers it. I considered always asking for all keys after any change. But the incremental request exists to avoid that, and moving the since-date back only as far as needed keeps it small.

For the time zone, I set compactDateFormat to GMT right before formatting. That keeps the reason visible where the string is built, and I update the field's comment to match. Setting it once at declaration would work too.

Some edge cases. A changed order whose remote date is missing does not move the since-date, because of the remoteDate check. A new remote order probably gets 0 seconds when its date is missing, which would pull the since-date back to just before the epoch, effectively all keys; that needs a look. A remote order with a null id is never in localIds, so it counts as new. The early return for two empty lists stays as it is. With localLatestDate null, no incremental request is made, as before. The since-date is still logged through appendSyncLog as fechaConsultaLlaves.

Tests should pin down two things. First, after a sync, move a stored order's date an hour back so it differs from the server and sits below the newest local date. A second sync must store that order's key again. Second, set the default zone to Europe/Madrid and move a stored order half an hour back. The sync log must then show fechaConsultaLlaves equal to the GMT rendering of the since-date the test expects.